Tapping or long-pressing a HowTo list item just as it is being removed or the list is changing can crash the app. At that moment the holder no longer has a valid adapter position, yet the code still looks up the item. Clicks during that window should be ignored instead of crashing.

In ItemViewHolder, onClick in selection mode and onLongClick both call getAdapterPosition() and use the result directly as an index into adapter.getItems().getResult(). Then they pass it to toggleSelection. When the holder is detached, or its item is mid-removal or mid-animation, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the result list with that value throws. The fix is to check for NO_POSITION in both places before touching the list. In the click path the check joins the existing adapter-null and action-mode test, so a click at no position does nothing. In the long-click path it joins the adapter-null test, so the handler falls through to returning true and the long click is still consumed, as it already is with no adapter.

The other branch of onClick, which calls adapter.onClick with getAdapterPosition(), is left unchanged. That consumer probably needs its own look. A test should simulate a click and a long click on a holder whose position is NO_POSITION and assert there is no exception and no change in selection.